In the actor recruitment screen, the field holding the compressed half-body photo file has a vague name ending in "1". It sits close to a similarly named value for the photo path, so it is easy to confuse the two in the check, the upload list and the photo-selection code. Please give it a name that clearly marks it as the file, with no change in behaviour.

Right now `banshenzhao1` is a private `File` in `YanYuanZhaoMuActivity`. It is used in three places. The submit checks test it for null and show "请上传半身照！". It is the first entry in the `ArrayList<File>` passed on toward `zhaomu()`, whose comment says it sends `pathList.get(0)`, `get(1)` and `get(2)` under their field names. And it is assigned from `compressImage(bitMap)` once the image is loaded into `ivHalf`. The trailing "1" says nothing about what it holds. There is probably also a path string named `banshenzhao` nearby, since the type-2 branch sets `texie` from `getCompressPath()`, so the suffix is the only thing telling the path and the file apart. I'll rename it to `banshenzhaoFile` so the type is clear at each use.

This is a rename only. The null check, the toast text and the list order (half-body, then `texie1`, then `quanshenzhao1`) must stay exactly as they are, because `zhaomu()` maps by index. I'm leaving `quanshenzhao1` and `texie1` alone to keep the scope small, even though they follow the same pattern. The field is private, so the compiler will catch any reference I miss inside this file. A check only needs to confirm that submitting without a half-body photo still shows the same toast, and that the upload still sends the half-body photo first.